The chart screen still relies on an older set of product, watchlist, session, menu-settings and tracking helpers, while the rest of the app has moved to its own product manager and a shared watchlist cache. As a result, starring a product on the chart can leave the chart's watchlist out of step with the quote list, the server sync and the settings menu. The chart screen should use the same product, watchlist, settings and theme services as the rest of the app, so that favorites, quote subscriptions, the menu and the title behave the same everywhere.

Today `ChartActivity` looks products up through `glance.ProductRepository` (`getProduct`, `getDisplayName`, `getQuoteCode`, `addFavorite`, `removeFavorite`). It syncs favorites through `afternoon.FavoriteApi`, sending only the single `productId` on add, and records events through `addition.EventTracker`. It sets session readiness through `arrival.SessionManager`, builds the settings popup from `story.ChartMenuConfig`, and colours the title through `photo.ThemeColors`. Every one of these touch points has to move to the app's current counterparts, or the chart screen keeps its own picture of products and favorites.

The main step is to route product access through `glance.ProductManager`. I use `getItem` for lookups and `getProductName` for the title and the product-info navigation. `ProductManager` needs `addFavorite` and `removeFavorite` that copy the item's values into a `Product` and update `military.SelectionCache`, the same cache the quote list uses. It also needs `getQuoteCode(productId)`, which returns the products to subscribe to. That list holds the product itself when `getItem` finds it and is empty otherwise. I still need to check that `east.QuoteSubscriber.subscribe` accepts that list and handles the empty case.

For the server sync I switch to `afternoon.OptionalPresenter`. On add I call `save` with `SelectionCache.getInstance().collectItems()` instead of posting one id, so the server receives the whole watchlist as the cache holds it right after `addFavorite`. On remove I keep sending a list containing just `productId`, now through `delete`. Sending the full list on add could have been mirrored on remove. I keep the single-id delete because that is how the remove path already works. One edge case worries me: `addFavorite` and `removeFavorite` each build a fresh `Product` copy. Removal therefore only works if `SelectionCache.remove` matches by product identity, probably by id, and not by object reference. That needs a look.

The remaining moves are mostly one-for-one. Event calls go to `addition.TaskHelper`: `isDone`, `getRecord`, `startRecordedTask`, `markDone` in `checkAutoTip`, and `startTask` on favorite-add. The login handler sets readiness via `arrival.JetSelf.shammy().interrogator(true)`, whose naming is unclear to me. The lock check in the settings click uses `arrival.AppState`. The settings popup reads `story.ChartSettings` (`getSettingItems`, `settingName(which)`, `buildSettingItems`). The night flag is published on `story.ThemeConfig.nightMode` and read from `fruit.ChartSettings.isModeOne()`, with `load` now given `UserSettings.userKey`. The trade icon comes from `three.BitmapUtils.loadBitmap`. Login navigation uses `Navigator.openLogin`, and the 102 result calls `refreshTradeData`.

For the title I drop the two-colour `setColorValue` call. The night branch now uses `setTextColor` with `R.color.color_f` and the day branch uses `R.color.color_c`, both resolved through `getResources().getColor`. The old day branch passed the raw resource id. A subtitle colour is no longer applied, which I accept for the chart title. `updateTitle` already writes `productId` onto `MenuTitleBar`, so that class needs `productId`, `chartType` and `digits` fields. Other callers of the helpers that stay behind still need to be checked.

A test should pin down four things. Starring a product puts it in `SelectionCache`, and `save` receives the full collected list. Unstarring removes the product from the cache and calls `delete` with exactly that one id. Subscribing for an unknown product id yields an empty list and does not crash. The settings popup still dispatches each menu entry, such as latest price, high/low, hollow line and main/vice scale, to the matching chart toggle.